The map editor's toolbar takes an add-furniture callback but offers no way to use it, so users cannot add shelves, cabinets, counters and other furniture while editing a room map. The toolbar should offer one button per furniture kind, each adding that piece.

Today FurniturePreset is a plain enum holding a stored type, a label and a size in metres, and ItemsLayout.editorToolbar accepts onAddFurniture without ever calling it. Its own comment says so: the furniture kinds are unknown to the toolbar. So the toolbar needs a row under an "Add furniture" heading with one text button per preset, each passing its preset to onAddFurniture. I make FurniturePreset implement MapItemDraft, the item type the buttons hand on, with preset() returning the enum constant itself. That way the callback receives a draft without a wrapper object per click. The other option, a separate draft class wrapping the preset, would duplicate the enum's data for no gain.

MapItemDraft and whatever consumes it, probably RoomPlanner.addFurniture, still need a look so they accept a draft and read its preset. Both doc comments need updating to the new behaviour. A test should check that each button invokes onAddFurniture with exactly its own preset, and that preset() returns the same constant.